The reply dialog on the notifications screen is described by three different holder types with different field names, depending on which class you look at. The runnable that refreshes the send button, brings up the keyboard and focuses the reply input uses a generic target with unclear fields and calls a state-update method under a name that does not match the screen's own. The reply dialog should be one consistent type everywhere, so these keyboard and send-button actions build and act on the same dialog the screen tracks.

SoftInputRunnable holds a NotificationsView and a sticker.Target, and picks one of three actions by classId. Case 0 calls updateSendButtonState on the view. Case 1 shows the soft keyboard on target.value cast to StickerEditText. Case 2 first checks that articleSaver.replyDialog is the same object as the target, then casts target.holder to BottomSheetDialog and target.value to the edit view, and acts only while the dialog is showing. NotificationsView, though, stores replyDialog and pendingDialog as ReplyDialogHolder, and its refresh method is updateReplyDialogState. The fields that method reads (input, sendButton, imagePicker, dialog) do not line up with Target's value and holder. TopicTextWatcher and UploadCallback already pass a CommentViews. The identity check in case 2 compares two unrelated types, and the updateSendButtonState call probably resolves to nothing on the view.

I am settling on CommentViews as the single reply-dialog type. It is what the text watcher already casts to, and its field names say what they hold. NotificationsView's fields and updateReplyDialogState switch to it, and every caller uses updateReplyDialogState. In the runnable, the target becomes CommentViews and reads input and dialog. I could keep Target and map its fields instead, but its names are unclear, and the replyDialog == target check only has meaning if both sides are the same holder instance.

The runnable's behaviour has to stay as it is. Case 1 still does nothing when the service is null or is not an InputMethodManager. Case 2 still does nothing when the dialog has been replaced or closed, so a late run is harmless. Other users of ReplyDialogHolder and Target still need a look.

A test should pin down three things. Case 0 refreshes the same holder that was passed in. Case 1 targets the holder's input view. Case 2 is a no-op when replyDialog differs from the target or the dialog is not showing.